The view model and provider factories implement a two-argument callback interface with a one-letter method name, `a`. They should implement Kotlin's standard two-argument function type and expose `invoke`, so the dependency-injection code can call them as ordinary lambdas and readers can follow them.

Right now DownloadViewModelFactory extends j_2 and implements ta.p_2. Its work is in a method named `a(Object receiver, Object it)`. That method casts the receiver to ec.a_2 as the scope, null-checks it under "$this$viewModel" and the argument under "it", then builds the view model from the scope. The factory only needs to be a two-argument function, and the JVM contract for that is kotlin.jvm.functions.Function2 with `invoke`. Whoever calls these factories as lambdas probably expects that contract, not ta.p_2. So I'm switching the interface to Function2, importing it, and renaming `a` to `invoke` without touching the body. I'm keeping the j_2 superclass and `super(2)`, since the arity still matters.

The same rename has to happen in every sibling factory and in SchedulerProvider, or the module wiring ends up with mixed types. I still need to check whether any other code calls `.a(` on these instances or depends on ta.p_2. Scope lookups like `scope.a(t_2.a(...), null, null)` are a separate API on ec.a_2 and stay as they are. A test should resolve a view model through the DI definition and confirm the factory is a Function2 whose `invoke` returns the expected type.